The cipher classes take their inputs under names that say nothing true about them: the second argument is called serial, kept in a field called domain, yet `getPassword` returns it; the third and fourth appear as username/secret and deviceId/suffix. Readers can't tell what the key is built from. The parameters and fields should be named for what they hold, and behaviour must stay exactly the same.

Today `BlowfishCipher.init(name2, serial, username, deviceId)` hands its arguments to `CryptoUtil.init`, which stores serial in `domain`, username in `secret` and deviceId in `suffix`. The key is a digest of `username + serial`, and `getEncryptedName` and `encryptName` append `"$" + suffix`. `getPassword` returns `domain`, and `PlainCipher` returns it as the encrypted name. So the slots hold, in order, a password, a salt mixed in ahead of it, and a trailing timestamp value. I'll call them password, salt and timestamp everywhere: the fields, `CryptoUtil.create`, `init` in the base class, and the overrides in `BlowfishCipher` and `NamedCipher`. The digest input stays in the same order, now written as `salt + password`. I'm renaming rather than adding comments because the wrong names sit on protected fields, and subclasses read those fields directly.

`NamedCipher` needs care. It passes the lowercased bare user name up through the password slot so the key comes from it. Then it sets `this.password` back to the real password, which `getEncryptedName` uses. A test should use fixed inputs and pin down that the key bytes, `keyBase64`, the encrypted name and `getPassword` are identical for each mode before and after the rename. Callers of `create` probably pass positional arguments, so they still need a look.